The test KDoc comments in MeasureActivityTest start with labels such as "J6:", "J7:", "J10:" and "J13:", and one says "J6 in ℉:". The same labels sit on the tests in ActivityCenterTest, ActivityHosCenterTest and FragmentDataTest. They point to a numbering that nothing in the project explains, so a reader cannot look them up. They also go stale whenever tests are split, merged or reordered. Each comment should simply describe, in plain words, the behaviour its test checks. The test names and bodies stay as they are.

Right now each test in MeasureActivityTest carries a KDoc sentence that opens with a tag: J6, J7, J8, J9, J10, J11, J12 and J13. The tests for the downloads-provider picture and for the camera share the J10 tag. The Fahrenheit test says "J6 in ℉". After the tag comes a plain sentence that already states what the test checks, such as "a trolley tag saves without a tap; in hospital mode the record goes to the hospital server." The tag adds nothing a reader can use.

The trouble is that these identifiers lead nowhere. Nothing in the test sources defines what "J6" or "J10" means. To the next person reading the file, they look like references to a document they don't have. They also tie the comments to a numbering that will drift as tests are added or merged. The same pattern shows up in the sibling test classes for the centre screens, the hospital centre and the data fragment, with J15 through J25. Those comments get the same treatment, so the whole suite reads the same way.

I could replace the tags with a short explanation, or add a legend file. Both would keep an indirection that helps no one, and the sentences already say what matters. So I am dropping the prefix and capitalising the first word of what is left. The text of each description stays word for word, apart from the capital.

The Fahrenheit comment needs a little thought. Once "J6 in ℉:" is gone, the sentence no longer names the unit. I think that is fine, because the test name is fahrenheitBodyReadingGetsNoRangeTip and the body sets degreeCelsiusInt to 1. The unit is still plain, and the sentence "a normal body reading is judged in the unit it is shown in" still makes sense on its own. The comments whose tags are doubled or shared ("J19, J22:" in ActivityCenterTest, and the repeated J10, J17 and J18 tags) simply lose their prefixes. Nothing in the sentence relied on them. The multi-line KDoc blocks for the tag-id look-up and the camera upload keep their shape; only their first line changes.

No code changes. The annotations, the test method names, the assertions and helpers such as open, login and readingsOf stay untouched, so the tests behave exactly as before. I should still check that nothing parses these comments, such as a script that maps J-numbers to a checklist. That looks unlikely, but I want to confirm it before removing the tags everywhere.

There is nothing new for a test to pin down, since only documentation changes. The check is that the suite compiles and runs unchanged. Beyond that, I will grep the test sources for any leftover "J" followed by digits and a colon, so that no stray tag is left in one of these classes.